On the PelleNex tab screen, whether a second tab (the expedited service page) appears is decided by whether a second bottom-bar entry exists. It should instead follow the existing "show two fragments" setting, so the fragments and the tab list always agree. Separately, the screen can crash while warming the image cache when the first tab has no image map.

Right now the ChannelY1 branch creates mExpeditedServiceFragment whenever info1 is non-null. The tab list that follows adds info1 under the same condition. But isShowTwoFragment is the flag meant to control whether the second tab shows, so an info1 that is present while the flag is off still yields a second page and tab. I'll switch both checks to isShowTwoFragment so fragment creation and the tab list follow one decision. I need to confirm that isShowTwoFragment is only true when info1 is non-null. Both guarded spots use info1: one calls getLinkAddress() on it and the other adds it to the tabs list. I'll also reword the comment to speak of a shown second tab.

The image-cache warm-up calls tabs.get(0).getBottomImgMap().get("3X") without checking the map itself, so a null map throws. I'm adding a null check on the map ahead of the existing size and element checks. Tests should cover the flag being off while info1 exists (one tab, no expedited fragment) and a first tab with a null image map (no crash, warm-up skipped).